When the main screen receives the forced-logoff broadcast, it blocks the UI thread for two seconds before checking whether the idle user must be logged off. The two-second delay should be kept without freezing the screen. The tests that cover this broadcast should keep passing under the new timing.

Today actMain's receiver handles ACTION_FORCAR_LOGOFF by calling Thread.sleep(2000) and then calling Util.deslogarUsuarioInativoSePrecisar directly. The receiver runs on the main thread, so the sleep stalls the UI. I plan to post the check with a delay of 2000 ms to a Handler on the main looper. I am not moving it to a background thread, because the call takes the activity and probably starts actLogin. The delayed runnable needs its own try/catch with MyException.capturarException, since the outer catch no longer covers it. The other actMain fixes and the FLAG_IMMUTABLE changes in actMain and actLogin are separate tidy-ups.

In MainRegrasTest, idling the main looper now only runs tasks that are already due. The posted check will not have fired yet. So the test has to advance the main looper by 2 seconds before it asserts that no activity started; otherwise the test passes without the check running. LoginTest needs the same advance inside its esperar loop, so that the logoff to actLogin is actually reached.